The generated XMLBeans accessors in the update request types are hard to read. Each getter and setter declares an unused local like `target` or `x` that is set to null. The real work then happens in a second variable named after the xget accessor, for example `xgetAttribute` or `xgetAttributeKey`. This dead code gets in the way of reviewing and maintaining the classes. The accessors should use one plainly named local per method. Behaviour must not change: the same elements are found, created and returned, and null still comes back when a child is absent.

Right now every accessor in UpdateAttributeRequestTypeImpl does the same thing. It declares a final local, `target` or `x`, and assigns it null. It never touches that local again. It then declares a second local, such as `xgetAttributeKey` or `xgetAttribute`, holding the result of find_element_user, and works only with that. The null local is dead code. Having two names per method makes a reader check which one actually matters. The xget-style name is also misleading inside a plain getter or setter, because it looks like a reference to a different accessor.

I'm folding each method down to a single local called `target` that holds the find_element_user result. The getters test `target` and return it. The setter reassigns `target` to add_element_user when nothing is found, then calls `target.set`. Every lookup keeps its own QName or set constant. The attribute setter still searches with ATTRIBUTE$3 and adds with ATTRIBUTE$2. That means an existing substitute element is still overwritten in place and keeps its element name, as the comment says. The local in the setter must not be final, because it is reassigned. The getters can stay final. The same cleanup goes into the sibling classes: the update request document, issue, document and handler-ID classes. This keeps the generated code uniform, and other files probably need the same pass. I'll leave the redundant `target == null ? null : target` ternary alone so the change stays purely mechanical.

This is a pure refactor, so any tests should pin down that behaviour has not moved. Getters return null when the child is absent. A set on an empty object creates the element under the base name. A set when a substitute name is already present replaces that element's content and does not add a second sibling.